Constructing a `Products` object from Kotlin code always requires a `count` argument, even when no count is known, while most other fields already have defaults. Callers building products for display, carts or tests should be able to omit it and get zero.

In the `Products` data class nearly every property carries a default value. `name` and `merchantId` default to null, `id` to an empty string and `quantity` to 100. `count` is a non-null `Int` with no default, so every Kotlin call to the constructor has to pass it. That is awkward for callers that only know a name, id and price, and it means `count` has to be filled in at each such site. Defaulting it to 0 fits its probable meaning as an item count that starts empty. Making it nullable would instead push null checks onto every reader of `count`, and the Room column and Gson mapping stay the same.

Gson probably bypasses the Kotlin constructor, so JSON without "count" likely still yields 0 as before. The call sites in other files should be simplified to drop the explicit count where they passed 0. A test should check that a `Products` built without `count` reports 0 and still has `quantity` of 100.